Banner resize events report width and height in dip, but this sender converts pixels with DimenUtil.toDip, while the banner image loader uses DensityUtil.pxToDip. Banner sizes should be reported through one shared pixel-to-dp conversion, so size events from every banner path are consistent.

ResizeEventSender handles the BannerContainer resize callback. It builds a JsonBuilder with the banner's measured width and height, converted from pixels through DimenUtil.toDip, and passes it to notifyBannerStateChange with the "resize" event. BannerImageCallback sends the same kind of "loaded" and "resize" payloads but converts with DensityUtil.pxToDip. Two helpers doing one job can drift in rounding or in which display metrics they read. The plan is to move both call sites to ScreenUtils2.px2dp and drop the DimenUtil import here. Keeping one of the old helpers would leave the host-specific dependency in place.

The event name, the payload keys and the measured-size inputs stay as they are. A banner that has not been measured yet still reports 0 for both values. It still needs a look whether px2dp returns the same numeric type and rounding as toDip, since JavaScript consumers read these numbers. A test should pin the dp values produced for a known pixel size and density, including the zero case. The stale "DimenUtil.toDip" comment should be updated too.